The quick search settings listener implements the raw, untyped activity result callback. Its result handler therefore takes an Object and has to cast it. It should declare the activity result type it handles, so the compiler checks the callback contract instead of relying on an unchecked cast.

PreferenceActionListener implements ActivityResultCallback with no type argument. onActivityResult therefore receives an Object, which is cast to ActivityResult before QuickSearchSettingsFragment.readerPreferenceKeys is loaded and the result code is read. Whoever registers this listener gets no compile-time check that it is paired with a contract producing ActivityResult. I will parameterize the interface as ActivityResultCallback<ActivityResult> and change the override signature to take ActivityResult.

The existing cast to the local event variable becomes redundant, but it stays harmless, so I am leaving it to keep the edit small. The same mode byte still drives the other callbacks. The Kotlin fragment is being tidied alongside this: typed findPreference, isVisible, Preference.key. Where the listener is registered for activity results, that call probably needs a look to confirm it uses a contract whose output is ActivityResult, such as StartActivityForResult. A test should launch the registered contract and check that the result code path still runs.